Several helpers in this utility file call into classes and methods with unclear one- or two-letter names. Examples are the `systemKey` splitting in `SystemPreferences`, `createAnimationEngine`, the theme colour and drawable lookups, the reels-tray HTML parsing and the ancestor elevation sum. Nobody can tell from the call sites what these do, so reviewing or changing them is guesswork. The helpers should express the same behaviour through the well-known public library APIs, with meaningful types such as a typed map of post events, so the logic reads plainly. Observable behaviour must not change.

Each of these helpers except `getThemeDrawable` already has a comment saying what it does, but the call under the comment does not show it. `SystemPreferences` splits `systemKey` at '/' with `zo0.b(q31('/')).h(...)`. `createAnimationEngine` returns an `s8.a_2` built by `ea.i()` or `ea.d_2()`. The two colour lookups resolve a resource id through `e0.b_2.a`, and `getThemeDrawable` goes through `h2_2.b().c`. `parseReelsTray` runs `g0.g_2.y(...).M(...)` and then `.E()` on each element. The elevation loop sums `h0_2.i(parent)` while walking up parents. The point of the work is to swap each of these for the library call it corresponds to, without changing behaviour.

The mapping is clear from the comments and the argument shapes:
- The segment split becomes Guava's `Splitter.on(CharMatcher.is('/')).splitToList`.
- The two engines become Material's `RoundedCornerTreatment` for type 0 and any other value, and `CutCornerTreatment` for type 1. The return type becomes `CornerTreatment`.
- Colour resolution becomes `ContextCompat.getColor`, and the elevation sum uses `ViewCompat.getElevation`.
- The HTML work becomes `Jsoup.parse(this, "").select("script[type=application/json]")`, reading each script with `data()`. Script bodies are data nodes, so `text()` would come back empty and every block would be skipped by the substring check.

`createAnimationEngine` keeps its name even though it now plainly builds corner treatments. Renaming it would touch its callers, which still need a look. `items` in `parseReelsTray` becomes `LinkedHashMap<String, PostEvent>` instead of `Any`, which probably matches what gets stored and what `InstagramHomeData` expects. I need to confirm that every `put` stores a `PostEvent`, or this will not compile.

For the drawable lookup there is an obvious public alternative, `AppCompatResources.getDrawable`. I am instead keeping `ResourceManagerInternal.get().getDrawable(this, attributeRes)` so the lookup path stays exactly as it is today. That class is restricted to library use, so lint may complain; I'll check whether a suppression is needed. I also note that an attribute id is passed where a resource id is expected. I leave that as it is here and only flag it.

Edge cases sit mostly in the splitter. The comment promises that zero or more than two segments skip the entry. The Guava splitter as written keeps empty pieces and does not trim. So "a//b" yields three segments and is skipped, and a leading or trailing slash produces an empty segment. `splitToList` never returns an empty list, so the `isEmpty` guard is only defensive. For colours, `ContextCompat.getColor` applies the context's theme on newer API levels, which is what a themed lookup should do.

Imports need to follow. `q31`, `zo0`, `h2_2` and `h0_2` go away, and the new library imports come in. `rl`, `wx0`, `xx0` and `yx0` stay, since they are probably used elsewhere in the file. The project must already depend on Guava, Material, Jsoup and appcompat. Jsoup appears in another file being converted alongside this one, but the build files still need checking.

Tests should pin down the following:
- "settings/dark_mode" yields two segments, "dark_mode" one, and "a/b/c" is skipped.
- `createAnimationEngine(0)`, `(1)` and `(5)` return rounded, cut and rounded treatments.
- `parseReelsTray` on a small HTML page with an `application/json` script containing "xdt_viewer" actually reaches the JSON parsing. A script of a different type or without the markers should be ignored.
- The elevation sum over a nested view chain equals the sum of the ancestors' elevations.